The data binding classes register their view IDs using raw integer literals such as 2131296761. These cannot be read, and they break silently whenever resource IDs are renumbered. Each binding should refer to the app's generated resource constants so the mappings stay correct and stay readable.

In FormLayoutBinding, the static block fills sViewsWithIds with six hard-coded integers mapped to binding slots 1 through 6. Nothing ties those numbers to the layout's actual views. If the R class is regenerated with different values, the lookup quietly binds the wrong view or none at all. The fix is to import com.evladex.daouoffice.R and use R.id.edit_text, edit_text2, edit_text3, the two activity_authenticator2 views and button. The slot numbers stay exactly as they are, because the constructor probably indexes the bound-view array by those positions.

The same literal pattern runs through the other bindings. It shows up in id maps, included-layout ids in setIncludes, and drawable and color lookups. So those need the same import and symbolic replacements, with each constant checked against its layout. A test should inflate the form layout and assert that each field resolves to the expected view type.